Several scan-by-phone classes still carry explicit casts on values whose types are already known, such as the first dossier from the Omnimut params. The casts and the imports kept only for them clutter the code and hide the real types. They should go, with behaviour unchanged.

In the advantage step fragment, the member is set by taking the first entry of PartenamutParams.getOmnimutParams().getDossiers() and casting it to Dossier before passing it to ScanByPhoneHelper.setMember. The Dossier import exists only for that cast. The other scan-by-phone classes have the same pattern: the result fragment casts before reading the email, DocumentEditActivity casts to PATempImage, ScanByPhoneActivity casts the adapter's fragments to Fragment, and the dialog casts context again when it already holds an activity local. These casts are probably redundant because the collections and getters are already typed. I'll confirm that against their declarations so nothing ends up depending on a raw type.

I'll drop the casts and the now-unused Dossier imports. I won't add generics or change signatures. The surrounding try/catch stays, so a missing or empty dossier list still leaves the member unchanged. No new test is needed. The compiler checks the types, and existing behaviour for the member and the email display should be identical.